The main screen has no navigation drawer. Across the top there is only the "More" button, so there is nowhere to see who is signed in, which plan they are on, the app version, the device or whether it is online. There is also no quick way to turn blocking on or off, open help, rate the app or change the language. The main screen needs a "Menu" button that opens a side drawer showing the signed-in user's name, the current plan (for example "Free"), the main blocking switch and rows for help, rating and language. The existing tabs must keep working as before.

Right now `MainActivity.onCreate` sets the content to `BlockerTheme { MainScreen() }`. `MainScreen` draws a column with a top row and the five tabs. The top row holds only a weighted spacer `Box` and a `TextButton` that calls `showMoreOptions()`. A full `NavigationHeader` composable already exists. It takes the app version, device name, network text, user name and email, plan name, a sign-in text flow, the switch state and a long list of click callbacks. Nothing in the main activity hosts it, so users never see it.

I plan to wrap `MainScreen` in a Material3 `ModalNavigationDrawer` rather than add another bottom sheet beside `showMoreOptions`. The header is built for a drawer sheet, and `MainScreen` can stay unchanged except for a "Menu" button at the start of the top row. I will keep the drawer state as an activity field, `DrawerState(DrawerValue.Closed)`, so that both `MainDrawer` and `MainScreen` can reach it. The button opens it with `drawerState.open()` from a `rememberCoroutineScope`.

Most of the data comes straight from existing helpers. The version name comes from `packageManager.getPackageInfo` and can be null, so I use `orEmpty()`. The device is `Build.MANUFACTURER` plus `Build.MODEL`. Connectivity comes from `NetworkConnectivityUtil.isNetworkAvailable` and picks one of two strings. The plan text depends on `AppPreferenceUseCase.getIsUserSubscribed()`. For the user name I prefer `AppPreferenceUseCase.userName` and fall back to the Firebase user's `displayName` when that is empty. A signed-out user gets an empty string rather than a crash. The language position may not match the array, so `getOrNull` passes null instead of throwing.

The switch needs local state. I hold it in a remembered `mutableStateOf` seeded from `AppPreferenceUseCase.mainSwitch`. On change I update that state, write the preference and call `OnBlockerService.setMainSwitchBlocker`. Sign-in opens `ProfileActivity` when `FirebaseUtils.isUserLoggedIn()` and `SignInActivity` otherwise. Help opens `InfoActivity`, and language shows `ChangeLanguageDialog`. Rate shows a `RatingBottomDialog` injected through Koin, which probably means checking that a definition for it exists in the module. I leave the social, plan, logout, dismiss, profile, edit, back and debug callbacks as no-ops for now. The header's debug row starts its own activity anyway.

`NavigationHeader` itself needs two fixes so that it compiles here. It imports `DebugToolsActivity` directly. The experiments part that builds that class may not be present, so I switch the intent to `setClassName` with a string constant naming the class. The preview also builds `BadgeItem` with the old parameter names. I rewrite it with `day`, `titleRes` and `isClaimed` to match the constructor as it now stands.

A Robolectric test should pin down the visible result. It sets `AppPreferenceUseCase.userName` to a known name and waits briefly, because the preference write may not be visible at once. It then launches `MainActivity`, clicks "Menu" and collects the on-screen texts. The texts must include the name, the initial "A" that the header presumably draws for the avatar, and "Free", since no subscription exists in the test. The test stops Koin in teardown so that later tests can start their own. This covers the drawer opening, the name taken from the preference and the plan text together.